Removing a node by a slash-separated path misbehaves when a middle segment of the path does not exist. The walk just stays at the current element and tries the next name there. So a later name can match at the wrong depth, and an unrelated element gets deleted. The same fault shows up in the other walkers that share this loop. One sibling method already stops when a segment is missing.

Wanted: when any segment of the path cannot be found, the document comes back untouched. The method documentation should describe this instead of warning about the old behaviour.

Each of these walkers splits the path, checks that the first segment is the root name, and then goes down one segment at a time. For each segment it scans the current parent's children for the first element whose name matches. The trouble is that `found` is declared inside the child loop, so it is reset to 0 for every sibling. It is also never looked at once the loop ends. When no child matches, `currentparent` stays where it was and the outer loop goes on to the next segment. A path like root/missing/x therefore removes a direct child `x` of root. The doc comment on `removeNodeAndChildrenFromXmlDoc` admits this. The method around the middle of the class already does it right: it keeps `found` at segment scope and returns `doc` when `found != 1`, and its comment contrasts itself with "the remove variants, which keep going".

I will make the three faulty loops match that pattern. I will declare `found` once per segment, before the child loop, and after the loop return `doc` unchanged if it is not 1. This is better than trying to reset `currentparent` or throwing. It matches the existing sibling and the method's contract of returning the document, and a caller cannot tell "path absent" from "nothing to do" in any useful way anyway. The branch that matches presumably sets `found` to 1 and breaks, so a successful walk is unaffected. That includes the last segment, where the removal happens. In the variant that strips a suffix from `oname` at `idx`, the check compares against the trimmed name, as before. I also need to reword the sibling's comment, since the contrast it draws will no longer be true, and update the javadoc. It still throws on an empty xpath at `charAt` and returns null when the first segment is not the root name. I am not changing either of those.

Tests should cover a path whose middle segment is missing while a later name exists at a shallower level. The document should come back with that element still present. A fully valid path should still remove its target, and a missing final segment should remove nothing.